In the sticker picker, a category whose sticker count is not a multiple of four loses its last few stickers. For example, a category with 10 stickers shows only 8. Users cannot pick the stickers that were dropped. Every sticker in a category should appear, with any leftovers placed on a final row of their own.

StickerStyleAdapter lays out each category's stickers in horizontal LinearLayout rows, with maxPerLine set to 4. It computes the row count as stickers_category.size() / maxPerLine, which is integer division. The inner loop always builds exactly maxPerLine ImageViews per row. Because of this, any remainder after dividing by four never gets a row. The existing comment even says so: 10 stickers give 2 rows and 8 are shown. The truncation also kept get() in range, since localIndex could never reach lines*4, and lines*4 never exceeds the list size.

My fix is to round the row count up with (size + maxPerLine - 1) / maxPerLine. For the last row, the inner loop then has to stop at whichever is smaller: maxPerLine or the number of stickers left, which is size minus line_index*maxPerLine. Otherwise localIndex would run past the list and get() would throw. Padding the last row with empty views would look odd, and clamping the loop keeps every index below the list size, so I'll update the comment to say that. The edge cases are an empty category, which gives zero rows, and an exact multiple of four, which still gives no extra row. The firstSpace spacing is based on four items, so a short last row will probably stay left-aligned, and that looks acceptable. A test should check that 10 stickers give 3 rows of 4, 4 and 2 views, that 8 give 2 full rows, and that 0 gives none.